When a program is compiled, its expressions are evaluated against variables that only hold placeholder values, not the values they will have at run time. Today this gives wrong results in two ways. An error in the right side of a logical and/or, such as a wrong type, goes unreported whenever the left side alone decides the result. A division whose divisor happens to be zero in that memory is rejected as a division by zero. Compile-time checking should report every type error in an expression and never reject a division because of a placeholder value. Running a program must behave exactly as it does now.

Right now `CoreCalculator.calculate` builds a `Parser` and evaluates the tree it produces. The lambdas for `||` and `&&` use Java's short-circuit operators, so `b.eval()` never runs when `a` already decides the result. Both arithmetic paths, integer and double, throw `CALCULATOR.divisionByZero` as soon as `y == 0`. That is correct while the program runs. It is wrong when the same evaluator is used to check an expression whose variables only carry placeholder values: the right operand goes unexamined, and a zero that happens to be in memory turns into a bogus error.

I want a second entry point with the same signature as `calculate` that puts the parser in a checking mode. I'll add a `checking` flag to the `Parser` constructor and keep it in a final field. `calculate` passes false and the new entry point passes true. One parser with a flag is better than a separate type-checking walker, because the evaluator already computes result types through `Fsymbol`, and a second tree walk would have to repeat every operator rule.

In checking mode the logical lambdas use the non-short-circuit `|` and `&`. Both `logic(...)` calls then run, and a non-logical operand on either side is still reported. For division and modulo I skip the throw when checking. On the integer path I return `0L` when `y == 0`, since Java would throw `ArithmeticException` there. That keeps the result an integer, which is all the checker needs. On the double path, dividing by zero in Java gives infinity or NaN without throwing, so the existing expression can stay as it is and the result is still a double. When `checking` is false, `y == 0` throws before the return, so the new `0L` branch never runs and runtime behaviour does not change.

Any other place in the parser that can fail only because of a placeholder value probably needs the same treatment. The function calls through `FunctionCaller` are one such place, and I need to confirm how they behave when checking. The compiler side, which probably sits in `Program` or wherever expressions are validated line by line, has to switch to the new method. The executor must keep calling `calculate`.

Tests should cover these cases:
- In checking mode, a true left operand of or, or a false one of and, still reports a type error in the right operand, while `calculate` keeps short-circuiting.
- In checking mode, an integer expression dividing by a zero variable gives an integer result with no exception, and the double case gives a double.
- `calculate` still raises `CALCULATOR.divisionByZero` for both integer and double operands.